Several files in the `unnamed` package import classes from that same package under misleading aliases. In this file, `Failure` is imported both directly and as `ErrorResult`, `PanelClickListener` appears as `ProfileClickListener`, and `ResultUtils` appears as `Outcome`. One class ends up with two names in a single file, and readers have to look up what each alias really points to. The aliases should be dropped so that the code and its comments use the real class names. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now the file imports `unnamed.Failure as ErrorResult` and also imports `unnamed.Failure` directly, so the same type is reachable under two names. The error branch in `ScreenStateHandler` checks `state is ErrorResult` and then reads `state.error`. The comment beside it talks about "an ErrorResult's error". The bank row's action view gets `ProfileClickListener(receiver, 0)`, which is really `PanelClickListener`. The open-link path calls `Outcome.exceptionOrNull` on the result of `ScreenLauncher.tryOpenLink`, and `Outcome` is really `ResultUtils`. None of these aliases resolves a name clash. The file is itself in package `unnamed`, so those classes are visible without any import.

The fix is to delete the three alias imports and write the real names at the use sites. I could rename the aliases to something more accurate, but any alias still hides the real type, and other files I'm touching at the same time drop their same-package aliases too, such as `Failure as ErrorResult` and `Success as SuccessResult`. Using the plain names keeps things consistent across the package. I leave the explicit `import unnamed.Failure` in place, since it is redundant but harmless. I also leave the aliases that point into other packages, such as `EmailDataset as BankRowState`, and the same-package aliases that still appear in the file, such as `MenuFragmentCallback as MenuRunnable`. This pass only covers these three.

The edge case to watch is that the type check must keep the same meaning. `state is Failure` tests exactly what `state is ErrorResult` tested, because both name one class. `error = state.error` still smart-casts the same way. The comment should change to say Failure so it doesn't refer to a name that no longer exists. I need to make sure no other use of `ErrorResult`, `ProfileClickListener` or `Outcome` is left in the file, or it won't compile. A search after the edit covers that. I should also check whether any remaining alias collides with a plain name I now use. Probably none does.

Since behaviour doesn't change, the main check is that the module compiles. If tests exist for this handler, they should pin down three things. A `Failure` state shows its error's message, falling back to the `ProgramErrorMsg` string when there is none. The bank action click listener is still wired with index 0. A message is shown only when `tryOpenLink` yields an exception.